The method in CustomConfig that builds the default server list names its entries temp1, temp2 and temp4. These names say nothing about which server each entry is, and the gap in the numbering suggests something is missing. The entries should be renamed after the environment they point to (Aliyun development, Aliyun production, intranet). Anyone reading or editing the defaults should not have to decode the numbers. Behaviour must not change.

The method creates three ServerItem objects, gives each a display name and a login-page address, marks the first as the user's server with setUser(true), and adds all three to defaultSer in that order. The variables are called temp1, temp2 and temp4. The skipped 3 reads like a leftover and makes a reader wonder whether an entry was dropped. The server names already state the role of each entry: "阿里开发" is development, "阿里正式" is production, "内网" is intranet. I will use developServer, releaseServer and intranetServer to match.

I considered building the items in a loop or from a data table. I am not doing that, because the first item alone calls setUser(true), and a table would need an extra field for that one case. A plain rename keeps the list easy to read and easy to diff. It must keep every argument, the setUser call on the development entry, and the insertion order unchanged, since whatever reads the list probably depends on which entry comes first and which is flagged. These are local variables, so nothing outside the method should need updating. If a test exists, it should assert that the list has three entries in the same order, with the same names and addresses, and that only the first is marked as the user's server.